Replacing the data of a sound that is playing is not handled cleanly. The old sound should stop at once, and the next play should go through a fresh player built from the new data, not the old one. That sound must also still hold only one slot in the sound pool. Separately, volume changes and fades need to behave predictably: a set volume reaches the device's volume control directly, and a fade moves one step per adjustment without ending the current sound. Both rules need pinning by tests.

Input tracks a current sound and a pool of sounds that is ordered by priority. The existing test already checks that a lower-priority play waits behind the current one. What it does not cover is a sound whose data changes while it is current. In that case the sound probably keeps its old player, so stale audio could keep playing or be replayed. A careless rebuild could also insert the sound into the pool a second time. I want setData to stop the sound if it is the current one, so getCurrent goes back to null. I want the old player dropped so the next play creates a new one. I also need to check that play finds the sound's existing slot in the pool instead of appending a duplicate. I am choosing to rebuild the player lazily on play rather than eagerly in setData, because the sound may never be played again.

For volume, the test can't depend on a real device. I'll drive Input's static volumeControl with a reflection proxy of javax.microedition.media.control.VolumeControl that records setLevel and returns the last level. setVolume of 20 must reach the control unchanged. After setVolumeOffset of -5, a single adjustVolume call must leave the level at 15. The fade must not clear the current sound, so getCurrent stays non-null. Whether a larger offset takes several steps is something I still need to confirm in adjustVolume itself.

The volume test sets Input's static current and volumeControl directly. It has to reset both to null at the end so that the shared midlet state doesn't leak into other tests.